The ad network adapters built on the shared RewardBidAd base each name the same operations in their own way. The payload accessor, the ad-source lookup, the error reporting call and the context field all differ between the splash, native, express and interstitial integrations. That makes the base contract hard to follow, and the adapters drift out of step with it. The splash ad controller should use the base's common names so that every subclass implements and calls the same API.

Right now SplashAdController overrides getResult() to return extractJsonResult(). Its sendBidEvent logs getAdBaseController().getAdKey(), it builds SplashAD from appContext, and notifyLoadFailed calls point.reportLoadError(message). The sibling adapters use other names for the same ideas. TencentNativeAdLoader has getNativeDataJson and getAdController, GdtNativeExpressAd has getReflectedJson and getController, and InterstitialAdWrapper has getExtraJson. Those classes are moving to a single set: fetchData(), getAdSource(), recordError(), and fields such as adId and logTag. Since SplashAdController extends the same base, it has to follow or it will stop compiling against it.

I'll rename the override to fetchData() and keep the extractJsonResult() body. The log line will go through getAdSource().getAdKey(), and both SplashAD constructor paths will take application instead of appContext, with or without positionId. notifyLoadFailed will call recordError. I'm renaming instead of adding alias methods, because aliases would keep the scattered vocabulary around. Behaviour shouldn't change. The sendLossNotification arguments, the 5000 timeout and fetchAdOnly() all stay as they are. I still need to confirm that application in the base holds the same kind of context as appContext. I also need to check that getPosId() still exists, because the interstitial adapter now reads adId directly. A test should check three things: fetchData returns the extracted JSON, a load failure goes through recordError, and a loss notification still fires with the given price and notice.